The order-walking code in our Robolectric tests is copied from class to class. The pick-up-and-pay test has private helpers that park an order and then pick it up to a given status. The my-orders test has its own loop that walks an order to finished. Each class also logs in and sets the take-car password by hand. The copies have already drifted: the pick-up leg uses the park address in one test and a different pick-up address in another. I want one shared way to log in with the password set and walk an order to any status, so every test drives the server the same way.

Today the pick-up-and-pay test keeps an `OrderApiImpl` field and three private helpers. `status` unwraps an `OrderResult` reply. `park` creates an order at 莘庄地铁站 from the device location and loops `assignOrder`, `verifyOrder` and `checkOrderStatus` until the status is 5. `pickUpTo(last)` parks, creates a book order, assigns it again, and loops with `submitTakePassword(id, "123456")` at 9 until it reaches the target. `setUp` logs in and then calls `PayPasswordApiImpl.setPayPassword("123456")` itself. The my-orders test has the same `status` helper and a `finishOrder` that runs both legs in one loop to 11. That loop uses fixed coordinates, and its book order is placed at a separate pick-up address. Both classes hold the same login-plus-password preamble.

The cause is that `TestBackend` only offers server start, login and a looper wait. Any test that needs an order in a particular state has to carry the server's status walk itself. The two loops encode the same state machine: 3 needs a verify, 5 needs a book order and re-assign, 9 needs the password, and anything else polls. They differ in small ways, such as the book order's address and coordinates, and nothing keeps them in step. A third test needing an order would add a third copy.

I'll move the walk into `TestBackend` as `walkOrder(int last)`. It returns the order id, so the details test can still use it. It handles every branch the two loops have between them, so it serves 5, 9, 10 and 11 alike. `status` goes there as a public helper. The two addresses become shared constants, `PARK_ADDRESS` and `PICK_ADDRESS`, so every test places the pick-up leg at the pick-up address. `loginWithTakePassword(server, mobile)` replaces the login-and-password preamble, and `login` gets an overload that takes a mobile number. I considered keeping the helpers in a shared test base class, but the tests already lean on `TestBackend` as a static helper, and `BackendApiTest` is moving to `TestBackend.start()` too. I also still need to check which coordinates the shared walk should use. The pick-up test calls `Device.locate(Device.LAT, Device.LNG)` in `setUp`, and the old park leg created the order from those values.

In this test class, `park()` becomes `walkOrder(5)` and `pickUpTo(9)` becomes `walkOrder(9)`. `openPayPage` uses `walkOrder(10)`. `current()` keeps working by building an `OrderApiImpl` inline now that the field is gone. The `PayPasswordApiImpl`, `OrderResult`, `DataResponse` and `rx.Observable` imports become unused and go. `MyOrdersTest` drops `finishOrder`, and `BackendApiTest` stops starting the server by hand. Separately, `start()` should empty `UserSettings`, because that singleton keeps the preferences of whichever test created it. Once more tests share the same helpers, that leakage gets more likely to bite.

One edge case needs care. The loop runs while the status is not equal to the target. If the server ever jumps past the requested status, the walk never stops. Every target the tests use today is a status the old loops already stopped on, so the shared version behaves the same for them. The book-order step at 5 must only run when 5 is not itself the target, or `walkOrder(5)` would start the pick-up leg.

The existing tests are the check that nothing changed. The driver-follow test must still see the parked order restored at 5. The details test must still get the car's two photos for the returned id. The take-car test must still read a take verify code at 9. The pay page must still open from 10 once the map follows the order to 11. The my-orders tests should show finished orders built by the same walk.